The reaction-stickers download screen doesn't behave like the other sticker screens. It fetches the "reaction" category, but the grid it observes never reliably fills in, and the pull-to-refresh spinner is never stopped. Its body also depends on calls with unclear short names in place of the usual fragment, downloader, storage and in-app-review APIs. That makes it hard to read and hard to keep consistent with the category fragment. The screen should show the reaction stickers in a three-column grid, stop refreshing once results arrive, and keep its existing download, WhatsApp-add and review behaviour, written in readable, standard calls.

In onCreateView the fragment gets its HomeActivity through an unclear `d0()` call. It enqueues `getStickersByCategory("reaction")` with a `CategoryStickersCallback`, then observes `stickerViewModel.searchStickers` through `.d(...)` with an `r_2(this, 3)` observer whose meaning is unclear. The callback probably writes to a different LiveData than the one being observed, so the list may never arrive. Nothing in this method stops `swipeRefresh`. The refresh listener repeats the same mismatched callback.

My fix is to enqueue `SearchStickersCallback` in both places, so the data lands in `searchStickers`. I then observe it with a plain lambda tied to `getViewLifecycleOwner()`. The lambda sets a `GridLayoutManager` with 3 columns, sets a `StickerPackAdapter3` built from `stickers.getData()`, and calls `setRefreshing(false)`. The category fragment is getting the same adapter and the same spinner handling, which keeps the two screens aligned. I considered keeping `CategoryStickersCallback` and observing whatever it feeds instead. I'm not taking that route because it would couple this screen to the category screen's state. I still need to check that `SearchStickersCallback` posts to `searchStickers` in the shape `getData()` expects.

The rest is a move to readable APIs with the same intent:
- `d0()` becomes `requireActivity()`, `e0()` becomes `requireContext()`, and `w()` becomes `getResources()`.
- The `super.F` call in `onActivityResult` becomes `super.onActivityResult`.
- The downloader setup currently fills fields `a` and `b` with 20000 and `c` with "PRDownloader" on an unclearly named settings object. I'll state it through `PRDownloaderConfig` instead, with read and connect timeouts of 20000 and the database enabled, passed to `PRDownloader.initialize`. This is repeated in all three download branches.
- The `xf.d_2` init and put calls map onto `Hawk.init(...).build()` and `Hawk.put`.
- When building packs, stickers are now read back with `Hawk.get(stickersId)` instead of `StickerLoader.loadStickers`. That reads from the same key just written, so the stored list and the attached list match.
- The review trigger after request code 200 becomes `ReviewManagerFactory.create(...).requestReviewFlow().addOnCompleteListener(new ReviewFlowListener())`. I must confirm `ReviewFlowListener` implements the completion listener that this call expects.

The unclear `cf.f_2.f(e, ..., "wpError")` handler for a missing WhatsApp becomes a long Toast showing the exception's localized message. That is simpler, and the user still learns why nothing opened.

For edge cases:
- `stickers.getData()` may be null on an empty or failed response, and the adapter needs to tolerate that.
- Only the success path now clears the spinner. The callback's failure branch should get a look so a network error doesn't leave the spinner running.
- Using the view lifecycle owner means the observer won't touch `recyclerView` after the view is destroyed.
- `requireContext()` and `requireActivity()` throw if the fragment is detached, so the download branches must only run while it is attached. Their trigger probably already guarantees that.

Imports need to match: `GridLayoutManager`, `Toast`, `Hawk`, `ReviewManagerFactory`, `SearchStickersCallback`, `StickerPackAdapter3`, `PRDownloader` and `PRDownloaderConfig`, with the `CategoryStickersCallback` import dropped.

A test should check these outcomes:
- A successful reaction fetch yields a three-column grid and stops refreshing, and a pull-to-refresh issues the same search-style request.
- After a pack is built, Hawk holds the sticker list under the pack id and the pack list under "sticker_packs", each pack carrying the Play Store link for the activity's package.
- A result for request code 200 starts the review flow.
- With WhatsApp absent, a Toast is shown and the app doesn't crash.